The job tests that open the resource file detail screen wait for the screen's requests in their own way, and some tests can let their work spill into the next test. Each test should wait the same way until every request the screen made has been answered. It should finish its own work before the next test starts, so the tests stay reliable.

In DownloadJobTest's setup, after launching ResourceFileDetailActivity, I wait until the WebView has a last loaded URL and no dialog from ShadowDialog is still showing. FileDetailJobTest waits only for the URL. The loaded URL marks that the details arrived, while the loading dialog going away marks that the related list arrived too. So the dialog check alone says what I need: every request is answered. I'm moving that check into a shared awaitAnswers helper in JobHarness and calling it from both tests. That drops the WebView lookup from the download setup, and with it the WebView and Dialog imports. FileDetailJobTest still reads the web's last URL after waiting, so its assertions stay as they are.

Waiting here only covers the screen's requests. Work that runs late can still land in the next test: OkHttp async calls and ToastUtils' posting threads. So JobHarness's teardown should wait until no thread's stack is inside okhttp3.RealCall$AsyncCall or ToastUtils, and then idle the main looper before stopping the server. A test should check that the download setup still reaches a state with no loading dialog.